Fragments configure the top bar through a mix of overlapping method names: setNavigation, setRightAction, setRightButton, setAction and setSecondaryAction. This makes the API hard to follow and inconsistent across screens. The top bar calls should use one consistent left/right item vocabulary everywhere.

In this fragment, resetTopBar sets a back icon with the "transaction successful" title through setNavigation. It sets a text-only "skip" button through setRightAction with a zero drawable. Both handlers call finishHost, so skip behaves like back. Other fragments reach the same slots under different names. PersonalInformationFragment uses setRightButton for its save icon. ContactsFragment uses setAction and setSecondaryAction for the add and search icons. Nothing but the naming separates these calls. The top bar is moving to positional names: setLeftItem for the navigation slot, setRightItem for the primary right slot, and setRightTwoItem for the second right slot.

Here I only switch the two calls to setLeftItem and setRightItem. The arguments stay the same, and so do the skip comment, the null guard and the finishHost handlers. The zero drawable for a text-only right item still needs checking against setRightItem's handling, since setRightAction accepted it. Every other caller of the old names must move together, or the build breaks. A test should confirm the back and skip buttons still render and both close the host.